In the code highlighter, Ruby string interpolation is coloured wrongly. Any text like "Hello #{name}" has everything from the "#" to the end of the line painted as a comment, which swallows the rest of the string and any code after it on that line. Ruby uses "#{...}" constantly, so highlighted Ruby snippets often look broken. Ruby's "#" comments should still be highlighted as comments, but "#{" should not start one. Python, JavaScript, Swift and the other languages should highlight exactly as they do now.

Each language is registered through `rules(keywords, commentStart)`, which builds a keyword rule, a number rule, a string rule and a comment rule. The comment rule wraps `commentStart` in `Pattern.quote` and appends ".*$" with MULTILINE, so for Ruby any "#" begins a comment that runs to the end of the line. Quoting makes it impossible to tell the comment rule "a hash, but not one followed by a brace", and that is why interpolation turns into comment colour.

The smallest fix is to let the comment start be a regex fragment instead of a literal. I will drop `Pattern.quote` and pass Ruby's comment start as "#(?!\\{)". A negative lookahead keeps the rule to one simple pattern and changes nothing for other languages. I could add a Ruby-only exclusion rule or an extra parameter, but that means more plumbing for a single case. The trade-off is that every `commentStart` is now read as a regex. "#" and "//" contain no metacharacters, so Python, JavaScript and Swift behave as before. I still need to check the other entries registered in the constructor, because any marker with regex-special characters would need escaping at its call site.

There are edge cases. A real comment that begins with "#{" would no longer be coloured as a comment, which I accept as rare. A hash inside a string that is not followed by "{" still starts a comment. Tests should cover four things: "puts \"Hi #{name}\"" in Ruby gets no comment span, "x = 1 # note" in Ruby still does, Python's "#{" still starts a comment, and "//" in JavaScript still works.